Across the activities, the overridden callbacks still carry placeholder parameter names such as arg0 and arg1, for example doInBackground(Void... arg0) and onClickHandler(DialogInterface arg0, int arg1). These names say nothing about the values and make the code harder to read. They should be renamed to meaningful names, with no change in behaviour.

In ConsultaNovoPedidoActivity, two anonymous WsViewTask subclasses override doInBackground(Void... arg0). The first runs the pedido search through facade.buscarNovoPedidoLista. The second runs the confirmed option. Neither body reads the varargs parameter, so the name is only noise. I rename it to params, the usual name for AsyncTask's doInBackground. The same work covers the other activities: dialog callbacks get dialog and which, a menu click handler gets item, and ProdutoCatalogoDetalheActivity's doInBackground(Object...) also gets params.

This is a rename only. I leave the signatures, return types and final modifiers alone so the overrides still match. Since these are anonymous inner classes, I check that a new name such as item or dialog does not shadow an outer field or local the body relies on. In ProdutoCatalogoDetalheActivity the outer scope already has an item variable for the menu item, so I check that the click body never meant that outer item. There is no behaviour to test. A clean compile and unchanged behaviour of the screens is enough.